On the waiting-for-payment order list, tapping a row's pay button or its detail link while a pull-to-refresh is underway can crash the app. The shared order list has already been emptied by then, but the old rows are still on screen. Such a tap should simply do nothing.

In MyOrderAdapter, the pay click and the detail click both index WaitPayFragment.orderList with the row's mPosition. The pay click then sets the pay flag and order id on the shared application object. The detail click puts the id in the "waitpay_orderid" extra. A refresh probably empties orderList before the adapter's rows go away, so a row can still be tapped after its index has stopped being valid. Then get(mPosition) throws. I'll return early from each handler when mPosition >= orderList.size(). For the pay path, the check has to come before setFlagpay, so a stale tap leaves no half-set state behind.

Alongside this, the fragment now calls notifyDataSetChanged after clearing even when nothing new arrives, so the stale rows disappear sooner. The guard still covers the gap in between. PaiedFragment's item click gets the same check. A test should empty orderList while the rows remain, tap pay and detail, and confirm there is no crash, no activity starts, and the flag is unchanged.